Some local names in the photo picker screen don't say what they hold. The grid layout manager sits in a single-use variable named `lm`. The list built by `buildImageList` is called `data1`, which is easy to confuse with its `data` parameter. This is cleanup for readability, and the picker's behaviour must stay exactly the same.

In `PhotoSelectActivity`, the setup code creates a `GridLayoutManager` with 3 columns. It stores it in a final local `lm` and then passes it to `setLayoutManager` on `imageRecycler`. Nothing else in the lines I'm changing uses `lm`. I still need to check the rest of that method for other uses before I inline it, because inlining removes the variable. `buildImageList` puts a camera `ImageItem` at index 0, then adds `data.images`, then returns the list. The list is named `data1`, which sits right beside the `Folder data` parameter and is confusing.

I'll construct the layout manager inline, with the same span count of 3, and rename `data1` to `items`. I'll keep the method signature, the camera-first ordering and the comment about the index shift. The matching renames of unclear parameters in the ad managers and of unclear locals in `StickerView` go alongside this. None of it changes logic, so a test only needs to confirm that `buildImageList` still returns the camera item first and the folder's images after it, and that the grid still has three columns.